When a script is changed and its own URL is requested before the page that references it, the page keeps serving the old version hash in its script link. Browsers then stay on stale cached code. The page's cache-busting hash should always follow the current script content.

FilteredWebResource.hasChanged() counts a dependency only when that dependency reports hasChanged(). A dependency such as the app.js set has its own route, though. When /js/app.js is fetched first, that route probably reloads the resource and resets its change state. When /index.html is fetched next, the dependency no longer reports a change, so the filtered page keeps its old "app.js?v=" hash. I can fix this by also comparing the dependency's getLastModified() with the page's own lastModified. A dependency that is newer than the page forces a reload no matter who refreshed it. That is simpler than tracking per-consumer change flags inside each dependency.

The test extends the existing sequence. It changes the script again, fetches /js/app.js first, then /index.html. It asserts that the page contains the hash of the freshly served app body. This pins down the request order that now fails.